The dialog that lists a player's open tables is fragile. It builds its rows through a generic row adapter and casts every table's attached data to a player profile to get an id. When a table carries anything else the dialog crashes on open, and a missing table list crashes it too. The rows also do not clearly show which table is which. The dialog should list each table by its name, survive an absent list, and, when a row is tapped, report that exact table back to whoever opened it, so that joining or inviting acts on the chosen table.

Today onCreate wraps each ITableInfo in a PlayerRow and fills row.id by casting tableInfo.data to PlayerProfile. The comment there already admits the cast throws when the data is anything else. The loop over the "userTables" argument also dereferences the list directly, so a null list fails. On click, the dialog reaches into tablesAdapter.items, casts back to PlayerRow, and unwraps tableInfo. It then calls a TableSelectListener with the fragment itself and the table. None of this wrapping is needed. The only thing the click path uses is the ITableInfo, and the id taken from the cast is never used in these lines.

So I am dropping the wrapper types and holding the tables directly in an ArrayAdapter<ITableInfo> backed by android.R.layout.simple_list_item_1. I override getView so each row's text is getProto().getTableName() and not whatever toString would give. Using the platform adapter means getItem(position) hands back the table with no cast, and addAll fills it in one call. I guard that call with a null check so a missing list gives an empty dialog and not a crash. The ListDialogFragment is moving to ArrayAdapter in the same way, so the two dialogs stay consistent. I considered keeping ViewTypeRowAdapter with a custom row layout, but it brings the PlayerRow/PlayerProfile coupling along with it.

The listener becomes an interface nested in the dialog, with a setter. Its single method receives only the table, because no caller needs the fragment reference. The caller in UserActionButtonsHandler probably needs a look so that its callback matches this one-argument shape. On the invite path it should use the userId it already has, not table.getProto().getUserId(), since a table's own user id is not necessarily the person being invited. The branch with no listener set still only calls getTargetFragment() and does nothing with the result; this change leaves it alone.

A test should check that each row's text equals the corresponding table name. It should also check that tapping position n delivers exactly the n-th ITableInfo to the listener, that a null "userTables" argument produces an empty list and no exception, and that tables whose data is not a PlayerProfile now display and select normally.